DeathListener and the Methods utility class still carry leftovers that do nothing. These are a plugin reference that is never read, unused static state, and redundant parentheses around string assignments. They clutter the code and raise compiler warnings. The code should be tidied up without changing any behaviour.

DeathListener holds a field `pl` set to `BedWars.plugin`. It also imports BedWars for that field. As far as I can tell, the death-handling logic never reads `pl`, so both the field and the import can go. Methods has the same kind of clutter: a static `pl`, a package-private `static int i = 16` and a `private static boolean b = false`, none of which the team helpers appear to use. Its getters also wrap every literal in parentheses, as in `s = ("§9Blau")`. Plain assignments read better there.

Since `i` and `pl` in Methods are package-private, I still need to grep the utils package to confirm nothing else reads them. This is a cleanup only. Team order, color codes and the "Kein Team" fallback stay the same. A compile check is the real test, plus a quick look that team lookups return the same strings.